The word scene and several helper classes are cluttered with throwaway temporaries. Switch values get copied into locals such as t_ and t_2 before being compared, and one method declares a local that shadows the m_helpDialog field and is never used. Results are stored in a variable only to be returned on the next line. This makes the button-handling logic in p_onButtonPressed harder to read and review than it needs to be. The wanted outcome is the same behaviour with the comparisons reading directly off the parameters and the redundant locals gone.

In c_WordScene, p_onButtonPressed copies t_index into t_ for the help dialog branch and into t_2 for the ad dialog branch. It then compares those copies against -1, 0, 1 and 2. t_index is a plain int parameter and is never reassigned in between, so each copy is an alias that only adds names to track. In the level-setup method there is a local c_PictureHelpDialog named m_helpDialog, assigned from this.m_helpDialog. It shadows the field and nothing reads it, so it can simply go. Later code that says m_helpDialog then reaches the field directly, and that field is the very value the local held.

I am keeping the nested if/else structure as it is instead of turning it into a switch or an else-if chain. That keeps the change purely mechanical. The coin checks, the clamped cost lookups through bb_math.g_Min, the purchase dialog fallback and the comment about index -1 all stay exactly where they are. A switch would read better, but it would reshape more of the code than this cleanup calls for.

The same kind of cleanup applies elsewhere, and I want it to be consistent:
- c_Label.p_setAlign compares t_align directly.
- c_List.m_List_new2 iterates t_data with a clearly named index and item.
- c_StringArrayList.p_RemoveString returns true and false directly.
- c_TileArea tests p_useAllUnused() inline.
- c_JSONToken.p_GetValueString returns the cast's p_ToString directly.
- c_JSONTokeniser drops t_outChar and the intermediate tokens, and stops trimming the string twice in p_ParseInteger.

For the tokeniser I need to check that p_NextChar still sets m_char to 0 at end of input before returning 0. I also need to confirm that the early return in the number branch still skips the trailing p_NextChar.

There are a few edge cases to watch. Index -1 has to keep restoring the help button. Any index outside -1 to 2 on the help dialog, and anything other than 0 or 1 on the ad dialog, must still fall through without doing anything. Tests should pin these cases down:
- Each help-dialog index gives the same coin and dialog effects as before.
- Ad index 0 still marks the click, adds coins when p_adCoins is positive, and launches the browser.
- Ad index 1 snoozes the ad.
- On the label, align values outside 1 to 3 leave the offset unchanged.
- p_RemoveString removes only the first match.
- Integer parsing still handles padded input.